CycleQuery no longer fits the reworked graph and sequence API that the rest of the flow code is moving to. It still declares typed readers, builds sequences with the old LazySequence factory, and maps nodes through the tracker's old method name. Bring CycleQuery in line with the new API so it builds alongside its sibling queries. Cycle results, the cluster data node, boundary-edge and internal-edge contents, and the null-reader behaviour must not change.

CycleQuery builds a node reader and an edge reader, declared as Reader<app.graph2.Node2> and Reader<Edge>, and leaves either one null when no value map is built. collectCycles then receives that null. Each solution becomes a ClusterData made from three sequences created with LazySequence.of: nodes mapped through tracker.mapNode, then boundary edges, then internal edges. Result wraps its list the same way. Sibling code such as ReachableQuery, PathMeasureCalculator and ClusterResult is switching to a raw Reader, to LazySequence.fromIterable, and to toNode for mapping graph2 nodes. So CycleQuery probably stops compiling once those APIs settle, unless it follows.

I am making only the matching edits here and no wider restructuring. The two reader locals become raw Reader. Every LazySequence.of call becomes fromIterable, including the one in the Result constructor. tracker.mapNode becomes tracker.toNode. I keep the Stream2.select mapping functions and the casts to Iterable, and the boundary-edge and internal-edge functions keep their bodies. The argument order stays nodes, boundary edges, internal edges, because swapping the two edge sequences would mislabel them. The null-reader path also stays: a missing value map must still pass null to collectCycles and must not be replaced by an empty reader. I still need to confirm that the tracker's toNode keeps the old null handling for unmapped nodes.

A test should run a small cyclic graph with and without value maps. It should check that each ClusterData lists the expected nodes, with boundary and internal edges in the correct slots. It should also check that Result exposes every cluster.